Image messages in the circle chat adapter are loaded through Glide calls with unclear names (a disk cache strategy called `a` and methods `n1`, `x0`, `y`, `m`). Nobody can tell what the image request does. It should use Glide's named API so the loading behaviour is readable and maintainable.

The image loader in CircleChatAdapter builds a Glide request and then chains calls with unclear names: `DiskCacheStrategy.a`, `n1` taking a RequestListener<Drawable?>, `x0` and `y` taking the loading drawable, and `m()` before `into(mImgView)`. From their arguments and where they sit, these probably correspond to the ALL disk cache strategy, `listener`, `placeholder`, `error` and `centerCrop`. I'll replace them with those named methods. The listener object stays as it is, including its callbacks that toggle `R.id.pb_loading` and return false. Both the placeholder and the error image stay `img_chat_img_loading`.

The risk is getting the mapping wrong, for example swapping placeholder and error, or confusing `m()` with fitCenter. So I'll check it against the Glide version in use, and look for the same pattern elsewhere in the project. A test should confirm that the request caches with ALL, applies center crop, shows the loading drawable on failure, and still hides the progress bar in the listener callbacks.